The walks the tests use to reach the garden merchant and the wolf and bandit battles are copied by hand into several test classes. They should be written once and shared by every test class, so a change to the garden layout means one fix instead of several.

MapTest has a private walkToTheMerchant that taps down once, right 30 times, then up, into the merchant at tile (18, 4). MapRulesTest repeats the same three taps inline. BattleTest and BattleRulesTest each spell out the walk to row 11 and along it before stepping down into a battle. BattleTest even splits it: the setup taps down 14, and a private meet helper does the right steps and the final down. If the map moves, each copy has to be found and fixed separately, and they can drift apart without anyone noticing.

Phone is already the shared driver the tests call for tap, frames and top, so the walks belong there as static helpers. For the merchant I move MapTest's private method onto Phone unchanged and have both map test classes call it. The battle walk gets a matching Phone helper that takes the right-step count. The assertions on Phone.top() stay in each test, so a wrong walk still fails where it is used. The test behaviour should not change: the shop test must still see top 8 and the same first choice after the walk.